In the doctor list, and in the other list screens that show user or clinic avatars, a row whose image address is missing or unusable keeps the picture left over from an earlier row. Recycled rows end up showing the wrong person's or clinic's photo. That is misleading, and it looks like a data mix-up to users. When a row has no valid image address, its logo or avatar should show blank. It should also be guarded against a slow load for a previous item arriving later and filling it in.

Right now DoctorListAdapter starts a Glide load for the logo only when getHeadImg() is non-null and contains "http". It does this through GlideUtils.loadImage with a DrawableImageViewTarget. When that check fails, the code does nothing, and the comment says as much: the logo keeps whatever image the row already had. BaseQuickAdapter recycles view holders, so "whatever it had" means the previous item's picture. Worse, an earlier request on that ImageView may still be running and can land after the rebind.

I'll merge the two nested ifs into one condition and add an else branch. The else first calls Glide.with(MyApp.getContext()).clear(logo), which cancels any pending request tied to the view and releases its resource, and then sets the drawable to null. Only clearing the drawable would still leave a late callback free to overwrite it, so Glide has to be told as well. A placeholder image is an option, but nothing in these adapters has one, so blank is the minimal fix. The comment gets updated to say the logo is cleared. The Glide import is new here.

The same omission exists in PetAppointGhListAdapter, AttentionListAdapter, LikeListAdapter and BlockAccountsListAdapter, so each gets the same else branch. Each uses its own context, MyApp.getContext() or the adapter's context, to match how it already loads. The edge cases are a null address, an empty string, and for this adapter a non-null value without "http". A test should bind a row with a valid URL and then rebind the same holder with an invalid one. It should check that the ImageView ends up with a null drawable and that the earlier request is not delivered.